Several BLE APIs carry misspelled names: the scanning check is `isScanIng` and the heartbeat callback is `hearBeatRun`. These typos make the code harder to read and search. Correct the spellings and keep every caller and the device tests compiling and passing.

`BleUtils` exposes `isScanIng()`. `ScanDeviceListDialog` and `HomeFragment` call it before stopping a scan, and the device test uses it to check that no scan is running after a permission is denied. The Kotlin `BleHandlerCallback` interface declares `hearBeatRun()`. `BleHandler`'s repeating runnable calls it every 5000 ms after a connect, and `BleConnectManager` implements it to send the heartbeat command. I am renaming these to `isScanning()` and `heartBeatRun()` outright, with no deprecated alias kept alongside. The callers all live inside the project, so an alias would only keep the typo alive.

Because this is an interface rename, every implementer has to change in the same step, or it stops compiling. That includes the anonymous `BleHandlerCallback` in `DeviceTest.framesAreSplitJoinedAndParsed`, along with `isScanIng()` at the permission-denied assertion. Other implementers or callers in the project still need a search. Behaviour must stay the same, so the existing assertions are what pin it down: the permission-denied toast, the not-scanning state, the `[false]` answers, and frame split/join parsing.